The other-details fragment of the transaction details screen offers no way for callers to redraw just one part of it. When only the address, the line items or the footer (e-invoice push and what's-next card) go stale, the whole screen has to be reloaded. Callers need to refresh each section on its own.

Today OtherDetailsFragment has private routines that already know how to draw each area from the presenter's details. reloadData draws the address section, loadLineItems fills the summary's line items, and setupEInvoicePush and showWhatsNextSuggestion build the footer. None of them is exposed as a section-level entry point, so a holder of the fragment cannot ask for one area alone. I plan to add three small public methods, updateOtherDetailsViews, updateSummaryViews and updateFooterViews, that delegate to those routines. Wrapping the existing calls avoids copying drawing logic and keeps one path per section. The footer pairs the push action with the what's-next card, so both redraw together.

Callers are probably the footer binding, whose push button now takes its title from the e-invoice labels, and the details-screen click handlers. Those call sites still need a look. A test should check that each method redraws only its own area from the current presenter data. It should also confirm that calling a method when the binding is null does nothing.